The order detail screen's bottom bar does not follow the order once its status changes. When a detail, confirm or coupon reply comes back with updated order data, the bar keeps the buttons for the old status and the loading state does not reliably clear. The bar can only be built once, so there is no way to redraw it. The handlers and listeners that process these replies also cannot reach the screen's state they need to update. After any new order data is bound, loading should end and the bar should show the buttons for the current status.

Today `markInviteOverlay` looks up the `ViewStub` with id `ll_bottom_bar`, inflates it into `bottomBar`, and then binds `payLayout`, `priceText` and the rest of the bar from that view. Its comment says it must run only once per activity, because a stub can be inflated only once. A second call would find no stub under that id, or something that is not a stub, and would fail. So the bar is fixed to whatever status the order had when it was first shown. A later reply that changes the status has no way to update it.

The smallest fix is to inflate only while `bottomBar` is still null and let every later call reuse that view. The rest of the method already re-reads the child views and decides which buttons to show, so running it again rebinds the same bar against the current order. I could split it into an inflate method and a refresh method, but this method is already the single place that maps status to buttons. Keeping one entry point is less churn, and it cannot drift from the first-time path. I'll rewrite the comment so it says repeated calls are expected.

The reply handling lives in handlers and listeners outside this class, and they need to reach its state. I'll add static accessors that take the activity: one to record the detail request id in a new field, and ones to set `needResult` and `orderChanged`. Those two fields are assigned directly, so they probably already exist with access from this class; that still needs a look. Another accessor pulls a `MallOrdersRes` out of a `Message`. It returns null when the message is null or its `obj` is some other type, so a failed or unexpected reply does no harm.

Another accessor stores the reply in MallMgr's temporary slot, where `initDta` reads it. It skips a null result so the data already there is not wiped. `MallMgr.setTempOrdersRes` has to exist with that signature, so that still needs checking. An update hook calls `scaleToZoom(0)` to end the loading state and then `markInviteOverlay`, and a second hook only refreshes the bottom buttons. The same outside callers use the overrides `isOrderDetailList`, `isDetail`, `getAddTradeRequestId`, `getLogisticsRequestId` and `setLogisticsRequestId`, so I'll widen them from protected to public. Java allows widening on an override, and the base class and other subclasses are not affected. Two imports are needed as well: `MallOrdersRes` and `android.os.Message`.

Edge cases: calling `markInviteOverlay` several times re-attaches the click listeners each time, which should be harmless since setting a listener replaces the old one. Buttons that a new status hides must actually be hidden, not just left untouched, so I'll check that the visibility logic covers both directions. A test should drive the update hook twice and check four things:
- Nothing throws.
- `bottomBar` is the same view instance after both calls.
- The visible buttons change when the order's status changes between the calls.
- The parse accessor returns null for a null message and for a message holding another object type, and storing a null result leaves the temporary slot untouched.